The plan observer callback registered on the plan view model's lazy live data assumes its host is the plan fragment. It now needs to run from the activity list screen, where that assumption breaks. Plan updates should be observed there and stop once that screen's view is destroyed.

In the kind 0 branch, CallbackLambda casts `second` to PlanFragment and registers an Observer on `viewModel.liveDataLazy.value`, scoped to the fragment's `viewLifecycleOwner`. The observer wraps a CallbackDispatcher built with that fragment and kind 1. If the callback is created with an ActivityListFragment as `second`, the cast throws at runtime, so the observer is never attached. The fix is to cast to ActivityListFragment and keep using `viewLifecycleOwner`. That keeps the existing behaviour of dropping updates once the view is gone, rather than tying them to the fragment's own lifecycle. I still need to confirm that CallbackDispatcher accepts this fragment type, and that the place constructing CallbackLambda with kind 0 now passes it.

Passing the dispatcher straight into the Observer constructor depends on the compiler converting it to the interface from its type. With the new fragment type, I would rather make the element type explicit as `Observer<Any?>` and forward each value through a lambda that builds the dispatcher and invokes it. A test should check that a value posted to the live data reaches the dispatcher while the view is alive, and that nothing arrives after the view is destroyed.